JSONHandler is cluttered with throwaway locals that add nothing. One is a pre-initialised string, set to "", that only copies the device's formatted IP address before it goes into the DataFish. Others are temporaries that exist only to be returned. The task is to tidy these methods so they read directly, with the JSON output exactly as it is today. The same pass tidies redundant code elsewhere in the app.

In getResultantMsg, the code reads the WifiManager's connection info, formats the IP into MyIP, and then copies it into oppIpAdd. That variable was initialised to "" and is never used for anything else before being passed to the DataFish constructor. The alias serves no purpose. I can pass MyIP straight in, and the value the constructor receives does not change. The same goes for getJSONMSG, which stores getResultantMsg's result in localStr only to return it. Two later methods do the same, putting jobjS.toString() into finStr and returning it. Returning the expression directly removes noise. Where jobjS.toString() is returned, the catch blocks around the put calls stay untouched, so the output still follows whatever was put before any JSONException.

I am deliberately not restructuring further. I am not inlining the IP lookup, merging the Wi-Fi null check, or renaming MyIP to camel case. A pure cleanup should keep behaviour obvious, and renames spread churn. The matching cleanups in other classes are similar redundancy removals; they probably need nothing from this file. A test should pin down that getJSONMSG and the other two methods still produce identical JSON strings for the same inputs. In particular, the dataFish entry should still carry the formatted local IP, or 0.0.0.0 when wifiManager is null and ip stays 0.